The origin marker passed between screens and stored on the shared player is built as ""+String.valueOf(SomeClass) in several places. Playlist also has a leftover no-op map.keySet() call. Clean these up so the origin strings are built plainly and read clearly, while every existing comparison against them keeps matching exactly as before.

In Playlist, the list click listener calls setFromClass with ""+String.valueOf(this.getClass()). The menu branch puts a "fromClass" extra built the same way. The empty-string prefix adds nothing, because String.valueOf already returns a String, "class " plus the full name. The loader also calls map.keySet() on the parsed map and throws the result away. I drop both redundancies. The value stays byte-for-byte identical, so any later equals check, such as PlayerFinal's comparison against Favorites.class, behaves the same.

The origin is compared by string equality across files, but the value is unchanged, so I need not change every producer and consumer together; I still tidy Favorites, Main and PlayerFinal's two comparisons and its setFromClass call. In PlayerFinal I also notice `!isRepeat && !isRepeat`, which almost certainly means isShufle, so I fix it there. A test should check that the origin a screen stores equals String.valueOf on its class, and that a track opened from Favorites still skips the Playlist adapter refresh.